The tag-list adapter that renders "tagEntities" and "tags" fields no longer fits the rest of the app. The application object now exposes the current event through a renamed accessor, and the code base is moving to Timber for logging, replacing an older helper with an unclear name. Until the adapter follows, it does not build with the updated pieces. Its lookup-failure messages (missing plan, entity, field description, taggable or module handler) should also be reported as warnings with a stack trace. What the adapter shows and does must stay the same.

Today the adapter asks `Application.getInstance().getEventId()` for the current event in two places. The first is the plan label lookup, which calls `PlanService.getPlan`. The second is the tag click handler, which calls `ModuleDispatcher.getHandler`, and there it goes through the fully qualified `com.alsadex.Application`. Every failure path logs through `a_2.d(new Exception(), ...)` from the `c.a` package, and that name tells a reader nothing. The other files in this change make the same moves: `getEventId()` becomes `getCurrentEventId()` on `Application`, and the `a_2` calls become Timber. This file has to follow or it stops compiling.

I am not adding a local wrapper around the old names. I switch straight to `getCurrentEventId()` and `timber.log.Timber`, because the sibling adapters such as `MapViewDelegateAdapter`, and helpers such as `LeadsModuleHelper`, do exactly that. A shim would leave this file as the odd one out. The fully qualified `com.alsadex.Application` call in `onTagClick` is easy to miss in a search for the unqualified name, so I check both call sites.

I map every `a_2.d(new Exception(), msg)` to `Timber.w(new Exception(), msg)`. Each of these conditions is unexpected but tolerated, so warning is the right level. Passing the fresh `Exception` first keeps the stack trace that shows where the lookup failed. None of the messages use format placeholders; they are plain concatenations, so the message text can stay as it is. Control flow stays the same:
- A plan id that throws `NumberFormatException` is still swallowed, which leaves `plan` null, logs, and returns an empty label while the tag is still added.
- A missing `LnsEntity` also returns an empty label.
- A null `lnsFieldDescription` or null taggable still returns early, so no tags are rendered.
- A null `moduleHandler` on click still logs and does nothing.

The rest of the project probably still holds other `getEventId()` and `a_2` references, and those need the same treatment. Tests should pin down the behaviour around the swap:
- A non-numeric or unknown plan id yields an empty display string.
- An unknown entity id yields an empty string.
- A field with no description, or with an unmapped target module, renders no tags.
- Clicking a tag whose module has no handler neither throws nor opens anything.
- A valid click passes the current event id to `ModuleDispatcher.getHandler` and opens the product id.